The private helper in ZPadPlusModule4G that reads and stores the RFID module version has a misspelled name, "setModulerRFIDVersion". The misspelling makes the code harder to search and read. It should be spelled properly, with no change in behaviour.

`setModulerRFIDVersion` is private. It asks `deviceControl.getRFIDModuleVersion()` for the version and stores it, and a null version or an exception is stored as "none". Its only caller in this class is `setRfidModuleVersion(isNano)`, which calls it when `isNano` is true. Otherwise it writes the setting directly through `SettingsProvider`. The stray "r" is just a typo. Renaming it to `setModuleRFIDVersion` fixes the spelling and leaves the logic untouched.

I could also merge the casing with the neighbouring `setRfidModuleVersion`. I'm choosing not to, because then the two names would differ only in word order and be easy to confuse. Since the method is private, only the call inside `setRfidModuleVersion` needs updating, but I'll grep to make sure nothing reaches it by reflection. The same cleanup renames `iUsbmangerClass` to `iUsbManagerClass` in PermissionService. No new test is needed: a successful compile, plus any existing tests of the nano path, confirms the rename.